The game-over screen's achievements, leaderboard and rate buttons have no test coverage. Nothing checks that tapping them logs the right analytics events or opens the store listing. I want a test that exercises all three buttons, so a regression in those flows gets caught before release rather than by players.

The existing OverTest covers medals and best-score updates but never taps the achievements, leaders or rate actors on the over screen. Those buttons probably call into the action resolver for Play Games and into Gdx.net for the store link. Right now a broken listener or a wrong event name would go unnoticed. The resolver is already a mock in GameTestSupport, so I can verify its logFlurryEvent calls directly. I expect a "GPGS" event whose map keys ACHIEVEMENTS or LEADERBOARD to the value "OVER", mirroring the "MENU" source the menu test uses.

Gdx.net is the real backend instance, not a mock. I spy on it after openOver(3) and before tapping, so openURI is recorded without my replacing the whole net module. The test then asserts the exact Play Store URL for the com.solrera.jelly.android package. Using Collections.singletonMap keeps the expected maps equal to what the code builds. I need new imports for spy, Gdx and Collections.